The channel browsing screen works, but its code is hard to read and maintain. Names describe nothing or mislead: the EPG refresh runnable has a name about numbers, the channel list click uses `cidx` and `cat` for a position and a channel, adapter callbacks use `arg1`/`arg2`, and the short-EPG fetcher calls its channel id `cmd`. Raw numbers such as `19` for the API level and `10002` for an info code hide what they mean. Some locals are used once or never. I want the code clean and self-describing, matching the sibling player activities, with no change in behaviour.

Today the activity runs a repeating runnable named `timerNumber`. `onCreate` posts it, and it re-posts itself every second until `destroying` is set. It actually refreshes stale EPG for the playing channel, so the name hides its purpose. In the grid's item click handler, the position is called `cidx` and the clicked channel `cat`, even though `cat` elsewhere in the file means a category (the adapter's `getCount` reads `cat.getTotalItems()`). The long-press handler reuses `cat` for a channel as well. Reading the "same channel already playing" check, with its long chain of `channelNumber()` and `channelName()` comparisons, is harder than it needs to be because of this.

There are also magic numbers. The info listener switches on `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, on the literal `10002` with a comment saying audio rendering start, and on `MEDIA_INFO_BUFFERING_END`. I will use `IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START` instead. I still need to confirm that this constant really is 10002 in the player library we build against, because otherwise that case would silently stop matching. The `VERSION.SDK_INT < 19` checks appear in two refresh paths and in `getItemId`. They become `VERSION_CODES.KITKAT`, which is 19, so the boundary stays the same. That means one new import.

The rest is small. The density local `d` is used only for a log line. The favourites loops copy `fav.allChannels()` into a `Vector` named `iterator` only to iterate it once, so I loop over the call directly. The PIN dialog is built and shown in one expression. `getCount` returns directly. `getView` gets the standard `convertView`/`parent` names, and `onClick` takes `v`. `FetchShortEpgRunnable` renames its `cmd` field and constructor parameter to `channelId`, since that is what it passes to `StalkerProtocol.getShortEpg`. Its callers probably already pass a channel id, but I will check them so the new name does not mislead.

One spot needs care. In `getItemId`, below KitKat, the code casts `getItem(lastId)` into a local `v` that nothing reads. I could drop the whole branch, but `getItem` may have side effects, such as loading pages of the category, that the older-API path relies on. So I keep the call and drop only the unused variable and cast. The order of operations in the click handler, the `onLongClick` guard, and `clickedChannelIndex` being set before the PIN dialog all stay as they are.

The renames are local apart from `timerNumber` and the `cmd` field of `FetchShortEpgRunnable`. `timerNumber` is a field, so both its posting in `onCreate` and its self-repost must change together. I need to search the project for any other reference to it. The sibling activities get the same kind of cleanup: `episodeDialog` becomes `channelListDialog` in the player and favourites screens, and single-use locals are inlined there too. Doing them together keeps the vocabulary consistent across screens.

Since the behaviour should not change, tests should pin down what is there now. Clicking the playing channel goes fullscreen or resumes instead of restarting. A censored channel with adult authentication opens the PIN dialog and remembers the index. Favourite ids are joined with commas and the trailing comma is cut. The EPG timer keeps re-posting until destroy. The info listener reacts to the audio-rendering-start code exactly as it did to 10002.